On the complaint-adding screen, taking a photo sometimes loses the picture. If the system destroys and recreates the screen while the camera app is in front, for example after a rotation or under memory pressure, the photo is not read back when the user returns. A failed crop also never shows its error message, so the user gets no feedback. The photo should survive recreation, and a crop failure should show its message. Several other screens have the same photo and crop handling and should behave the same way.

The activity builds `fileUri` in a field initialiser from `cameraTempName`, and that name carries `System.currentTimeMillis()`. The camera writes its full-size photo to that URI, and the photo branch of `onActivityResult` reads it back from the same field. If the activity is recreated while the camera is open, the initialiser runs again and produces a new timestamp. The result handler then looks at a file the camera never wrote. The fix is to store `fileUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs only when there is a saved bundle, so I need no null check on the bundle. It probably also runs before the pending result is delivered. I could save `cameraTempName` and rebuild the URI from it, but then two fields would have to be kept in step. Saving the URI itself is simpler.

The crop error path has a second problem. The switch probably dispatches on the request code, because its cases are `SELECT_PIC_BY_TACK_PHOTO` and `Crop.REQUEST_CROP`. Yet one case is labelled `Crop.RESULT_ERROR`, which is a result code. A failed crop returns under `REQUEST_CROP` with `RESULT_ERROR` as its result code, so that separate case is effectively never reached. I will remove it and, inside `REQUEST_CROP`, show the toast when `resultCode == Crop.RESULT_ERROR` and both the error and its message are non-null. The existing `RESULT_OK` branch stays as it is. `Crop.getError` is still called up to three times on the same Intent, which is harmless.

The same two fixes are needed in the volunteer-apply and confirm-pay screens, and the `fileUri` fix in the person-info screen. Tests should turn on "don't keep activities", take a photo, and check that it uploads. They should also return `RESULT_ERROR` with an error under `REQUEST_CROP` and check that the toast appears, and check that nothing is shown when the error is missing.